The API response wrapper now exposes its success check as a function rather than a property, so call sites that still read `isSuccess` as a property no longer build. This ViewModel is one of them. It reads `isSuccess` in its topic detail load, subscribe and unsubscribe, note like, note collect and want-list toggle paths. Every call site in this file, and the matching ones across the other ViewModels and paging sources, should build against the wrapper as it is now. Each success and failure branch must behave exactly as before.

Today `TopicDetailViewModel` treats `response.isSuccess` as a property in five places. These are `loadTopicDetail`, the subscribe toggle that calls `TopicHelper.refreshWantRefreshEvent`, the like path that records a fresh random key, the collect path that calls `NoteNumberHelper.changeNoteNumber`, and the `toggleWantList` path that casts `response.data` to `WantResultInfo`. The shared response type now probably declares `isSuccess` as a function, so reading it without parentheses no longer resolves. This looks like a build break spread across many files, not a logic bug.

I will call `isSuccess()` at every site. I could instead add a property alias on the wrapper so old call sites keep building. I would rather not do that, because it leaves two spellings of the same check and hides which one is canonical. Updating the callers is mechanical and keeps one form. The branch bodies stay as they are, including the `_topicDetailError` handling, the `currentToggleCollectionKeys` bookkeeping and the toast selection on `recordMarkStatus`. This only holds if the function returns what the old property did, and I still need to check that in the wrapper itself.

The same edit reaches the paging sources and the other ViewModels. Some of those sites need a little care. Negated checks such as `!response.isSuccess()` must keep their negation. The nullable form in the avatar uploader becomes `response?.isSuccess() == true`, so null still falls to the else branch. Other modules may have call sites too, and a full build will surface them. Tests should pin down that a success response still updates `_topicDetail` and clears the error. A failure response should still take the else branch, and a like or collect toggle should still take the same branch as before.